The small drawing helper used by the fx HUD code (corner brackets, scaled text, centred text) still refers to Minecraft's GUI and font types by the old readable names. The rest of the fx package, including the sun HUD overlay that calls this helper, now refers to those types by the numbered class and method names, so the helper no longer fits its callers. The helper, its class name and its two text methods need to line up with the naming its callers now use. The drawn output must not change: same bracket shapes, same text scaling, same centring.

Today DrawUtil has four static helpers over GuiGraphicsExtractor and Font. fillCross draws one bracket as two one-pixel fills, using min/max so the rectangle stays ordered when an arm points left or up. drawCorners picks an arm length of Math.max(3, s / 3) and makes four fillCross calls pointing inward. drawScaledText pushes the pose, translates to (x, y), scales, draws at the local origin with no shadow and pops. drawCenteredText shifts left by half the scaled width, truncated to an int.

The rest of the package has moved on. The sun label renderer is now HudRenderer and takes class_332 and uses class_327. Effect is now HoleEffect, and it also imports class_332 and the other numbered types. Code that passes a class_332 and a class_327 into this helper will not compile against parameters typed GuiGraphicsExtractor and Font. The callers also probably expect the class and method names that go with the renamed set, TextRenderer with drawScaled and drawCentered, so I am renaming those as well.

I could keep the old types and add an adapter layer, but then the package would carry two naming schemes for one set of Minecraft types, and the helper would be the only file that differs. A straight one-to-one rename is simpler. fill becomes method_25294, pose becomes method_51448, text becomes method_51433 and width becomes method_1727. Matrix3x2fStack stays as it is, since it comes from JOML. I am changing no logic. The min/max ordering for negative dx and dy, the minimum arm of 3, the push/pop balance, the false shadow flag and the float-to-int truncation in the centring all stay the same. The constructor stays private and is renamed with the class. I will also keep the comments, since they still describe the behaviour.

Every call site of drawScaledText, drawCenteredText and DrawUtil needs a look. HudRenderer is the likely one, and there may be others in the package. The check is mostly that everything compiles and nothing still refers to the old names. Beyond that, a rendering check should pin the numbers the comments give: s = 12 gives 4-pixel arms, and a 30-pixel string at scale 0.5 shifts left by 7. It should also check that a bracket with dx = -1 or dy = -1 covers the same pixels as before, and that the pose matrix is unchanged after a scaled draw.